The backend client always sends requests to whatever host they name. Most endpoints are relative to base_url, but some in Api are absolute URLs on other hosts. When the app runs against a single backend, such as a local test server, those calls escape to the real hosts and fail. I want a resource-level switch: with it on, a request for a host other than the base URL's goes to the base URL's host, keeping its path. With it off, behaviour stays as it is today.

Today BaseClient.getRetrofit builds an OkHttpClient with 15 s connect and 30 s read timeouts. It has one interceptor, which copies the request and sets the client_token, user_token and client_deviceid headers. Retrofit gets its base URL straight from the string resource base_url. Relative endpoints resolve against that, but an absolute URL declared in Api is left untouched and goes wherever it names. Tests that stand up a single server for the whole backend therefore cannot catch those calls.

I'll read a bool resource, route_other_hosts_to_base_url, once when the client is built. I'll parse base_url into an HttpUrl there too and hand that same object to Retrofit, so both places share one parsed value. In the existing interceptor, when the switch is on and the request host differs from the base host, I rewrite scheme, host and port to match the base. Path and query come through newBuilder unchanged. Doing it in the interceptor catches every absolute URL in one spot, instead of editing each Api method or keeping a second Retrofit instance. A resource flag lets a test or debug build override it without touching the code.

The check looks only at the host. A request already on the base host keeps its own scheme and port even if they differ from the base. Port needs copying because a local test server probably runs on a non-default port. The header logic stays as it is and applies to the rewritten request. The bool resource needs a default of false in the main resources, with a true override where tests need it. A test should pin down that an absolute-URL endpoint reaches the test server with its path intact and still carries the three headers.